Reads of saved account and car values, such as the default car's plate number, car id, user id and device id, go through a preference helper named `getString2`. Its name does not say how it differs from a plain string read, so every caller raises the same question. This activity uses it for the car-position share link and for the QQ and WeChat share titles. I want every such read to go through one clearly named accessor, with the plate number and ids coming out exactly as they do now.

This activity builds `shareUrl` as a Tencent map marker link. Its title is the URL-encoded `default_car_plate_number` read through `PreferenceUtils.getString2`. The QQ and WX share branches build a title from `aijiance_share_11` and the same plate number in brackets, again through `getString2`. The home top bar, car state, insurance, maintenance, handbook and car fragment screens, and the home banner URL builder, read plate number, car id, user id and device values the same way. The problem is the helper's unclear name, not a wrong value.

I will move every caller to `PreferenceUtils.getString` and not keep `getString2` as a thin alias. An alias would leave two names for one thing, and the question would come back. Before switching, I need to check in `PreferenceUtils` that `getString` reads the same preferences file and returns the same default for a missing key. This matters most when no car is stored yet. Here the plate number goes through `Uri.encode` and string concatenation, so a different default, say null instead of an empty string, would change the share link and titles. In `CarFragment` it would also change the `TextUtils.isEmpty` check.

Every file with a caller has to change together, including `CarDataTest`. The build will probably catch any call I miss if `getString2` goes away. The test should still show that after tapping the second car, `getString` returns "京A12011" and the box panel is hidden. A check that the share URL's title carries the encoded plate would also be useful.